The default error dialog hardcodes "Darcy" in its title bar and default message, so the text goes stale if the application is renamed and can drift from the other message dialogs. Its title and message should follow the configured application name, like the other dialogs.

Today DefaultErrorDialog's no-argument constructor first delegates with this(null, true) and then sets the title to the literal "Darcy Error". initComponents sets messageLabel to "Darcy has encountered an unexpected error." ErrorDialog already builds TITLE and DEFAULT_MESSAGE from AppInfo.getApplicationName() when the class initialises. Save, Info and Confirm still repeat their own literals, and Confirm's literal even drops the word "has". I want this dialog to use the same kind of TITLE and DEFAULT_MESSAGE constants, so the wording is decided in one place. Where those constants live for this class hierarchy still needs a check. Without that, I can't be sure the names resolve.

While I'm here, ok.setPreferredSize(super.BUTTON_SIZE) reaches a static field through super, which reads oddly. I'll refer to the inherited BUTTON_SIZE directly, which should be the same field.

Since the values are fixed when the class loads, a test should check that the title equals the application name plus " Error" and that the label reads the name plus " has encountered an unexpected error."